The IdP request factory no longer compiles against its collaborators. The device properties provider now exposes the vendor name through a getter method instead of a property, and the Okta result now takes the organization URL as `orgUrl` rather than `rootUrl`. Bring the factory back in line with both so the SSO result objects build again.

In the `when` over `seltaVel.idp`, the factory builds an Okta, Azure or Google result. Every branch reads the platform from `devicePropertiesInfoProvider.vendorName`, and the Okta branch passes `seltaVel.orgUrl!!` as a named argument called `rootUrl`. Those two names no longer match the provider and the Okta result class, which are probably being changed in other files. I call `getVendorName()` in all three branches and rename the Okta argument to `orgUrl`. The new name also matches the source field `seltaVel.orgUrl`.

Nothing else changes. The `!!` assertions, the unknown-idp `IllegalArgumentException`, and the Google branch mapping `accessToken` into `idToken` all stay as they are. I still need to check the other callers of the vendor-name accessor and the Okta constructor. A test should assert that each provider's result carries the vendor name from a stubbed `getVendorName()`, and that the Okta result's `orgUrl` equals the input `orgUrl`.